Opening the track-info dialog goes through two paths: info loads normally, or a fallback fires. They reset state differently and in a different order. Both should open the dialog the same way: scrolled to the top, with the pending request and item cleared, so nothing stale carries over between tracks.

Today TrackInfoLoadCallback.onTrackInfo and TrackInfoFallbackTask.run both remove dialog 3 and then call helpers on the owner: dismissLoadingState, refreshTrackInfoViews and prepareTrackInfoDialog. The order differs. The callback calls prepareTrackInfoDialog after setting showingTrackInfo, while the fallback calls it before filling in the title and description. Because these helpers hide what state they touch, the two paths are hard to compare. They probably also act on views before showDialog(2) has built the dialog.

I'd rather have each path state its reset directly. It clears pendingInfoTask, clears pendingItem, sets trackInfoScrollY to 0, sets showingTrackInfo and then calls showDialog(2). The dialog's own setup can then read those fields. The owner's helpers and their other callers still need a look, in case they can be removed or still do other work. A test should check that after either path, pendingInfoTask and pendingItem are null, the scroll position is 0, and showingTrackInfo is true when dialog 2 is shown.